The muted salon messages screen (MutedSalonMessageFragment) no longer builds. The shared refresh-list base class it extends now exposes its toolbar, list, refresh layout, empty-state arguments, divider color and holder generator as Kotlin properties. Its result callback and title setter are now plain functions. The screen still overrides and calls the old accessor forms. It needs to compile against the reworked base class and behave exactly as it does today: the title "ミュートしたメッセージ", the muted-volume empty state and its message, the hidden muted-list link, the divider color, and paging of muted talks.

Right now the fragment overrides getToolbar(), getRecyclerView(), getRefreshLayout(), getEmptyStateArguments() and getDividerColor() as functions. It passes getHolderGenerator() to its adapter and reads resultCallback as a property when building exModel. It sets the screen name with the title = assignment. Since the base class now declares these members as properties, the function overrides override nothing and fail to compile. Reading resultCallback and assigning title also break, because those members are now ordinary functions.

I'm converting each override to a property with a getter: toolbar, recyclerView, refreshLayout, emptyStateArguments and dividerColor. The call sites change to match: holderGenerator and emptyStateArguments as properties, getResultCallback() and setTitle(...) as calls. I considered keeping the old get-style functions alongside the new properties, but a val toolbar and a fun getToolbar() would probably collide on the same JVM signature, so renaming at the call sites is cleaner. The overrides need get() rather than initializers. binding is only valid once the view exists, and an initializer would touch it during construction. A getter also keeps emptyStateArguments building a fresh Bundle on every read, as the function did. exModel stays lazy, so getResultCallback() is still resolved on first use. The register(model) call after setTitle is untouched.

The other subclasses already have the same treatment: NailnoteListFragment, AbstractEventListFragment and PractitionerDetailFragment, though any more may still need a look. A test should open the muted screen and check these points. The toolbar shows "ミュートしたメッセージ". An empty list shows the ic_volume_off icon with "ミュートしたメッセージはありません". txtMutedList is gone. Dividers use secondary_200. Paging still loads further muted talks through the adapter.